The bus stop DAO implementation calls its database, statement, insertion adapter and cursor helpers through one-letter method names such as b(), c(), g(), r(), y(), i() and n(), and overrides d(). These names don't match the Room and SQLite API that the other DAOs and the database class now use. The class should compile against that API and read clearly, so anyone can see where transactions begin and end. Saving, listing recent stops and clearing stops must keep working exactly as before.

This class does three jobs. It inserts a BusStopForRoom with INSERT OR REPLACE inside a transaction and returns the new row id. It deletes every row through a shared prepared statement, also inside a transaction. It reads the five most recent stops ordered by time DESC into a list sized from the cursor count. The logic is sound, but every call into the framework uses a name I can't map to the API by reading it. The two adapter overrides are named d() instead of the query-producing method the base classes declare. The profile, place and database classes are being moved onto the real names at the same time, so this DAO would be the one left calling methods that no longer line up.

I work out each short name from where it sits. The call before every query or transaction is the main-thread assertion. c() comes before the try, r() is reached only on success and g() runs in finally, so they are beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a() hands out the statement and release() returns it, so a() is acquire, and y() on a DELETE is executeUpdateDelete. CursorUtil.b(cursor, name) is getColumnIndexOrThrow, and n() on the RoomSQLiteQuery is release. The one point that needs care is insert. It returns a long, so the adapter call must be insertAndReturnId, not the void insert that the place DAO uses. Choosing the void form would lose the row id that callers receive today.

I'm not adding a compatibility layer that keeps the short names as aliases, even though the consistent naming pattern makes that look easy. It would hide the real API and leave the file just as hard to follow. I also want to keep every statement where it is. The order of begin, try, mark-success, finally-end and release is what guarantees a balanced transaction and a returned statement when something throws. Rewriting this DAO in a different style would risk changing that behaviour. The javadoc on insert mentions __db.g() by name, so it needs to name endTransaction instead, or it will describe a call that no longer exists.

The edge cases to preserve are mostly in the finally blocks. endTransaction has to run, and the shared statement has to be released, even when executeUpdateDelete or the insert throws. The cursor has to be closed and the query released even when reading a row fails. An empty table must still return an empty list, not null, because the list is sized from getCount. The SQL strings themselves stay exactly as they are: the REPLACE conflict strategy, the ORDER BY time DESC LIMIT 5, and the DELETE.

Beyond this file, I still need to check this class's imports. They probably reference the same short package paths that the profile and place DAOs are dropping in favour of androidx.room.util and androidx.sqlite.db. I also need to search the project for any other place that still calls these DAO helpers by their short names.

For tests, I'd run against an in-memory database. One should insert a stop and check that a positive id comes back. Another should insert the same stopId twice with different times and confirm only one row remains, holding the later time. With more than five rows, the read should return exactly five in descending time order, and with an empty table it should return an empty list. Finally, deleteAll should leave the table empty, and calling it twice in a row should succeed, which shows the shared statement is released and can be acquired again.